Two problems in the platform layer need fixing. Events 189 (payment limit) and 187 (user type and gift qualification) fail when either value contains a percent sign, for example "limit 100%". The game then never receives those messages. Also, every new intent shows the protocol dialog and runs SDK init again before the intent reaches the SDK. A new intent should only be passed on to the SDK.

Right now the 189 handler joins type and pay_msg with "#@$" and then passes the result to String.format as the pattern, with no arguments. The existing comment already says a '%' in either field makes it throw. The 187 path does the same with user_type and gift_qualification. Format is doing no work here, so I'll drop it and pass the concatenated string directly. Escaping '%' would be the wrong fix, because the plain string is exactly what should be sent. A missing type still becomes "null#@$…", which is how it behaves today. A test should send a bundle with pay_msg "limit 100%" and check that event 189 carries "1#@$limit 100%".

In onNewIntent, bzSdkInit() runs on every incoming intent and shows the protocol dialog again, before the intent is put in the map for the SDK. Init belongs to startup, not to each intent, so I'll remove that call and keep super.onNewIntent plus the hand-off. I still need to confirm that nothing relies on the re-init, such as state that only bzSdkInit restores.